Several click listeners, the MessageDialog class and the ViewHolderBinder interface refer to library and resource names that are unclear and do not match the public AndroidX API or the app's generated resources. They use androidx.appcompat.app.s_2 as the dialog base, RecyclerView.b0_2 with an f() call for the holder position, and R$id for a view ID. Code written this way is hard to read and probably will not build against the real libraries. Every affected file should use the standard AppCompat dialog type, the standard RecyclerView holder type and its position accessor, and the app's normal R class, with click behaviour unchanged.

Right now DialogClickListener switches on a kind value and, in each branch, casts receiver and argument to the types that branch expects. In the dialog branches (kinds 0, 1, 4 and 14) it assigns the argument, cast to MessageDialog, to a local of type s_2 imported from androidx.appcompat.app. Kind 13 stores a BindingViewHolder in a RecyclerView.b0_2 local and calls f() on it to get the position it hands to onFooterClick. The item visibility branch finds the toggle through R$id.sItemVisibilityToggle. None of these names is one I can rely on. s_2 and b0_2 are not public AndroidX types. R$id is the binary name of the nested id class, and Java source does not refer to it that way.

The cause is simple: the code names types and members by unclear identifiers instead of their public API names. MessageDialog has the same problem, since it extends s_2 and its onCreate override comment points at s_2. Because each listener's dialog local depends on MessageDialog being a subtype of that base, MessageDialog and every listener have to move to the same base name at once. Otherwise the assignments stop type-checking. ViewHolderBinder also exposes RecyclerView.b0_2 in its bindViewHolder signature, so that interface and every implementer have to move to RecyclerView.ViewHolder together.

The replacements are AppCompatDialog for the dialog base, RecyclerView.ViewHolder for the holder type, getAdapterPosition() for the position read, and the plain R import with R.id.sItemVisibilityToggle. One alternative is to declare the dialog locals as MessageDialog, since that is the cast target anyway. I keep the declared type at the base class so this stays a one-for-one rename and I don't change what each branch sees. The branches probably only need dialog-level calls like dismiss, though I still need to check each one. For the holder I use getAdapterPosition because it is what these branches already rely on: the position the adapter reports at click time. A different position API would be a behaviour change, not a rename.

On edge cases: the comment beside the position read says it is evaluated when the click happens, not when the listener is built. That still holds, because the call stays inside onClick. Whatever value the holder reports is passed straight to onFooterClick or onItemClick, exactly as before. If it would be worth guarding against a holder that is not bound, that is a separate question to look at later, not part of this rename. The ClickTrace enter and exit pairing and the rethrow in each branch don't change.

Other code has to move with this. ActionClickListener has the same s_2 locals plus a DraggableBubbleAdapter branch using b0_2 and f(). DialogActionListener has dialog locals in kinds 0 through 3 and 8 through 10. MessageDialog needs its superclass and override comment changed, and ViewHolderBinder needs its new signature. Other files probably carry the same names, so I should search the whole project for s_2, b0_2, R$id and .f() on holders before I consider this finished.

Tests should pin down behaviour, not names. The project should build cleanly. A footer click should pass the holder's current adapter position to onFooterClick. Clicking an item visibility row should perform a click on the sItemVisibilityToggle switch and then call updateItemVisibility. Each dialog branch should still do its action and dismiss the MessageDialog. A check that MessageDialog is an AppCompatDialog would catch any drift in the base type.